The waybill list screen has its own makeshift header: a bare arrow glyph you can tap and a plain title, with 16dp padding. It does not look or behave like the app's shared top bar, and it ignores the waybill colour scheme and dark theme. The list should use the same top bar as the rest of the app. That bar shows "my waybills" with a back control, in waybill colours, and back still returns home. Users then get a consistent header, and UI tests can use the common top-bar back action.

Right now `NavigationGate` starts its scrolling column with a `Row`. The row holds a `Text("\u2190")` that calls `onBack` through `clickable`, followed by a `Text` of the `WAYBILLS_TITLE` constant padded 12dp from the start. This is a one-off layout. It takes nothing from the theme, even though the function already works out `darkTheme` through `app.theme.isAppInDarkTheme()` a few lines further down for the cards. Because the header never uses the shared top bar, it looks different from the other screens. It also leaves no standard back target for tests to hit.

I'll replace the row with the shared top-bar composable, `app.theme.ContentLambda`. I pass it kind 13, which is the "my waybills" bar with back, and `WaybillColors(darkTheme)`. `onBack` goes in wrapped in the `A8.a_2` function-object type; the name is unclear, but it is what the other callers here use. The bar is invoked with `.e(currentComposer, 0)`. I'm not restyling the row by hand, because that would only copy the shared bar and drift away from it again. `darkTheme` has to be computed before the bar, so the bar call goes just after its declaration. The cards and the `onView` wiring further down stay as they are. `WAYBILLS_TITLE` is no longer used and goes away. `LOADING`, `RETRY` and `WAYBILL_ITEM_KEY` stay.

For the test, the end-to-end flow through the waybills should continue after viewing a waybill. It taps "\u2190" to leave the preview and waits for that waybill's tagged list item. Then it uses `tapTopBarBack` on the list's new bar and waits for home. That checks both that the bar appears and that its back control still calls `onBack`.